The subscriber and presenter callbacks are typed as zo.b_2 and zo.c_2, one- and two-argument actions whose methods are e and a. The names are unclear and hide what each callback is. The RxJava 1 library already in use offers Action1 and Action2 with call, next to the Action0 and Func0 the code already uses. The callback fields, constructors and presenter factory methods should use those standard types, and the behaviour must not change. This matters because a reader should see what a callback is from its type, and a presenter should be able to pass its lambdas straight into CallbackSubscriber, ErrorAwareSubscriber and RequestHandler.

CallbackSubscriber holds three callbacks. onSuccessCallback is a zo.b_2<Boolean> and gets true from a() and false after an error. onDataCallback is a zo.b_2<T> and is called with each non-null item. onFailureCallback is a zo.c_2<String, Boolean> and is called with a message and a forbidden flag. Each is invoked through e or a. The code already imports rx.functions.Action0 and Func0 elsewhere, so zo.b_2 and zo.c_2 seem to be a parallel set of one- and two-argument actions with unclear names. Moving to Action1 and Action2 makes the types speak for themselves. It also lets the callback sites match the presenters' lambdas and method references.

I am swapping the types and the call names only and keeping the control flow exactly as it is. In a(), the success call stays inside its try. In the data path, onDataCallback stays guarded. On a throw it still records to CrashReporter, logs, and calls onFailureCallback.call("Unknown Data Process Exception", false). In the error path, onFailureCallback is still called unguarded before the guarded onSuccessCallback.call(false). I could wrap that failure call in a try, but that would change behaviour, and this job is a type migration.

Every file that builds these subscribers or hands them callbacks has to move together, or it will not compile. That includes ErrorAwareSubscriber, RequestHandler and its mapper (which moves to Func1), BasePresenter, and the presenters such as CompanyPresenter and DalroVikPresenter. Anonymous classes must override call instead of e or a. Other users of the zo types probably exist and still need a search. A test should pin down the existing behaviour:
- Success delivers true once.
- A throwing data callback leads to the "Unknown Data Process Exception" failure with false.
- An error calls the failure callback, then the success callback with false.